DelegateCardBinding and the other generated-style binding classes override methods with unclear one-letter names (A, m, e) and call statics and helpers named L and N. These do not match the ViewDataBinding API the project builds against, so the classes probably do not compile or do not override anything. The bindings should work against the standard data binding base class: invalidation, pending-binding checks and execution should all run through the real API.

Today the DelegateCardBinding constructor gets its view array from ViewDataBinding.L(bindingComponent, root, 11, null, sViewsWithIds). It then tags the root RelativeLayout and calls A(). A() sets mDirtyFlags to 0x1 under the lock and calls N(). m() reports whether any flags are set, and e() clears them. Those names are unclear, and they probably do not line up with the base class. So @Override on A, m and e is likely to fail, or these methods never get called by the framework. I will map them by behaviour: L becomes mapBindings, A becomes invalidateAll, N becomes requestRebind, m becomes hasPendingBindings, and e becomes executeBindings. The locking and the flag values stay exactly as they are. I am renaming rather than adding thin adapters beside the old names, because adapters would leave two entry points and the overrides would still not type-check.

ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables and no observed local fields. So onFieldChange returns false, and setVariable returns true without storing anything. The same rename has to go through TabPagerBinding2, ContestCardBinding, CustomFieldsBinding, AnalyticsBinding and the other bindings. Where a layout has includes, sIncludes becomes IncludedLayouts with setIncludes, the parent link uses setContainedBinding, and included bindings run through executeBindingsOn. A test should check two things: hasPendingBindings is true right after construction, and it is false once executeBindings has run.